The license manager test hard-codes the license location as a base directory plus a relative path. That path is rebuilt separately in tearDown and again in the damaged-license test, so the same string lives in several places and can drift apart. Please give the test one definition of where the license file lives and use it everywhere, with no change to what the tests check.

The test class holds `licenseDir` as `new File("sdcard")`. Both `tearDown` and the damaged-license test build `new File(licenseDir, "PALicense/PALicense.txt")` on their own. `tearDown` deletes that file, then its parent, then `licenseDir`. The test makes the parent directories and writes `DAMAGED_LICENSE` into the file. So the relative path is repeated, and if one copy changes, cleanup could miss what the test created. I want a single field, `licenseFile`, pointing at `sdcard/PALicense/PALicense.txt`, and every use should go through it. I could keep `licenseDir` and add a second field for the file, but nothing else uses the directory, and two fields would keep the split I'm trying to remove.

Cleanup still has to reach the top directory, so `tearDown` deletes the file, then `getParentFile()`, then the grandparent. Those are `PALicense` and `sdcard`, the same three things deleted today, in the same order. `File.delete` returns false on missing or non-empty paths and doesn't throw, so tests that never create the file still tear down fine. The assertions stay as they are: `onInitFailed(-1012)` before and after writing the damaged file, and `isNativeAuthSuccess()` false. I also need to check whether any other test in the class uses `licenseDir` and switch it over.